The stateless mapper singletons such as ExceptionMapperFunc declare `rx.functions.e` as their interface and as the return type of getInstance(). The name is unclear and hides what the type is. They should refer to RxJava's one-argument function interface by its readable name, so callers and readers see the real contract.

ExceptionMapperFunc is a final class with a private constructor. It holds one eagerly built instance, and getInstance() hands that instance back. Both the implements clause and the return type of getInstance() name `rx.functions.e`. That single-letter name tells a reader nothing. Going by the call(Object) shape in sibling classes such as ConstantOneFunc, it probably means RxJava's one-argument function. The fix is to name `rx.functions.Func1` in both places. Changing only the implements clause would leave getInstance() returning the opaque type, so I change both together. The body and the singleton wiring stay as they are.

The same rename applies to the other mappers that follow this pattern, such as ErrorMapperOne, LongMapper2, SSOAvailableFunc and ConstantOneFunc, so the codebase stays consistent. I still need to check that `rx.functions.Func1` really resolves in the bundled RxJava. I also need to check whether any callers store the result of getInstance() in a variable typed `rx.functions.e`, because those would need updating too. A compile of the whole module is the main check. A small test should confirm that getInstance() returns the same object on every call, and that passing it where a Func1 is expected, for example to map(), type-checks.